When a user registers for the low-income program, the XML built from household members and earned-income entries breaks if any typed value contains characters such as an ampersand, angle bracket or quote. A last name like "Smith & Jones" or an employer such as "AT&T" makes the whole submission malformed. Separately, the dwelling type sent with the applicant's information is not the id of the option the user picked, so the server gets a value that matches no lookup entry. Both should be fixed so that registrations go through intact and carry the correct selections.

Today buildFamilyXml walks EfficiencyMembersFragment.members and, for each non-null field, appends an element whose text is the raw value, for FirstName, MiddleName, LastName, RelationshipToYou, DateOfBirth and SocialSecurityNumber. The member fields come from ProfileInfo getters whose names do not match the element names (getProfileId for the first name, getAvatarUrl for the last name, and so on). That mapping is unclear, but the comment says ApplicantInfoLoader fills them the same way, so I leave it alone. The earned-income block does the same raw concatenation for NameOfPerson, Employer, DateOfHire, TypeOfWork and GrossPerCheck. The method's doc comment even says values go in with no escaping.

The cause is simply that user text is treated as markup. Any ampersand or less-than sign produces a document the receiving side cannot parse, and a stray greater-than or quote is at least risky. Because the whole register payload is one string, one bad name fails the entire submission.

The fix I want is a small private static helper in this class that replaces the five XML special characters with their entity references, and to wrap each free-text value with it at the point of concatenation. The ampersand has to be replaced first, otherwise the entities produced for the other characters would be escaped a second time. Quotes and apostrophes are not strictly needed inside element content, but escaping them costs nothing and keeps the helper usable if a value ever lands in an attribute. I prefer this over rebuilding the method with a DOM or serializer. That would be a much larger rewrite of code whose output shape, including returning "" for a null or empty list rather than an empty Family element, other code probably depends on. Each call sits inside the existing null check, so the helper never sees null and needs no guard of its own. Fields that write fixed literals, such as IsMemberWork, or Citizen's True or False, stay as they are. So do the lookup ids for OftenPaid, since those are not user text. I update the doc comment to say text values are escaped.

The second problem is in the applicant info path. When the dwelling type text matches a lookup option ignoring case, the code sets the dwelling type to the option's id with a literal "1" tacked on. That appears to be string concatenation, so an id like 3 becomes "31", which is probably not a valid option at all. Setting it to the id itself matches how the other lookups resolve. The loop still sets the value on every match, so duplicate names would leave the last one. I am not changing that here.

Other places in this file that build XML for applicant, dwelling or utility information may also concatenate user text directly, and they still need a look. So does whatever reads these values back: if ApplicantInfoLoader parses the XML, the entities decode naturally, but if it does string slicing it would now see escaped text.

A test should build a member and an earned-income entry with values like "O'Brien & <Co>" and check that the result parses as XML and that each element's text round-trips to the original. It should confirm that null fields still produce no element, that an empty member list still yields "", and that picking a dwelling type stores exactly the matching option's id.